On the cloud phone screen, refreshing the user's device list can show stale or duplicated devices, because the full and sorted lists keep their old entries. When the view is forced back to the list layout, the label for the display mode does not update to match. Also, a countdown can keep running after the screen is destroyed. All three should behave correctly.

When the observer receives a new mineCloudPhoneResponse, it clears CloudPhoneFragment.mineDevice and rebuilds phoneList, but allPhoneList and sortPhoneList keep whatever the previous response put in them. If those lists are appended to later, they probably end up holding devices from earlier loads as well, and the sorted view drifts out of sync with phoneList. I'll clear both alongside mineDevice at the start of the refresh so all the collections begin empty. In the same branch, when showType isn't 1, the code switches the UI back to the list view (clBatch hidden, nsvContent visible), sets showType to 1 and saves it to SP_CHECK_SHOW_TYPE. It never refreshes the text tied to that mode, so I'll call updateText() right after the state is saved, which lets the label read the new showType.

Separately, the teardown path cancels and nulls cdGBTimer but not countDownTimer. That timer can then fire against a destroyed view, so I'll cancel and null it there the same way. A test should check that two responses in a row produce no duplicates in allPhoneList or sortPhoneList, and that the label matches list mode after the forced switch.